WebViewActivity has several launcher variants with opaque numeric names (start2, start5, start6, plus startWithTitle). Callers pick among them inconsistently, even for the same page. Each caller should use a clearly named entry point that matches what it needs, so behavior is predictable.

In SettingActivity, the fraud-prevention guide and the help center both open through WebViewActivity.start5 with a URL and a fixed title. Other callers reach the same pages differently. The help center is opened with start2 in AgoraRTCSvc, with startWithTitle in DeepLinkRouter, and with start5 in AVChatUtils and H5JumpHandler. H5JumpHandler also opens untitled URLs through start6. A numbered name says nothing about what it does, which is probably how the same destination ended up on different paths.

The project is moving callers onto descriptive names. In the other files, start5 becomes start(context, url, title), start6 becomes start(context, url), and start2 becomes startWithTitle. Here I only need to switch both calls to the three-argument start. I should still check that this overload shows the given title the way start5 did, and that no callers of the old variants are left. A test should open both settings entries and check that the expected URL loads with the "防骗指南" and "帮助中心" titles.